The theme accessors in our Compose UI use capitalised, type-style names (Dim, AppTypo, and colour values such as GreyDA, GreyF1 and YellowSI), even though they are plain top-level properties. This does not match Kotlin naming conventions for properties, and the theme file is already moving to lowerCamelCase. The aim is for every call site, starting with the Google native ad item, to use the lowerCamelCase theme accessors consistently, so the code compiles against the renamed theme and reads the same everywhere.

The native ad item builds its layout with the top-level theme aliases Dim and AppTypo. Dim supplies the 16 start and end padding and the 80 by 133 image size. AppTypo supplies nativeAdSpan and nativeAd for the inline headline text. In the theme alias region these are getter-backed vals, and AppTypo is marked @Composable. The comment on Dim says it is read on every access and can only be called from composable code. The capitalised names look like types or objects. That is the naming problem, and the theme definitions are being renamed to dim and appTypo.

After that rename the old imports here no longer resolve, so this file has to switch its imports and usages to the lowerCamelCase names. I'm keeping the same property names, such as dimen_16, nativeAdSpan and nativeAd, and only changing the receiver. I'm not switching this file to the dimensions import it already has, or to something like getAppTypo. Using dim and appTypo matches what the other call sites converge on. The accessors stay composable getters, and the usages here are already inside composable content, so nothing about calling context changes.

Other files need the same treatment, including ArticleCell and the widget view holders, along with the colour constants that are becoming greyDA, greyF1, grey84 and yellowSI. Some places may still use capitalised names such as GreyE2, GreyE9 and AppColors, and those still need a look. There is no behaviour change to test. A successful compile is the real check, and a screenshot of the native ad cell should come out identical.